In TelecomCallManager, the names no longer match what they hold. The field `phoneAccount` and `getPhoneAccount` actually hold and return the TelecomCallsManager, not a PhoneAccount. The `analytics` field holds the "app/calls" BridgeChannel that call events such as speaker changes go out on, and it has nothing to do with analytics. Anyone reading or calling this code is misled. These members should carry names that say what they are, with the same behavior.

Today `getPhoneAccount(context)` returns the cached `phoneAccount` if one is set. Otherwise it builds a TelecomCallsManager from the application context, checks platform support, builds and registers a PhoneAccount with the telecom manager, and only then stores the manager. A failed attempt is therefore retried on the next call. The cached value is the manager, and the PhoneAccount is only registered through it. `analytics` is the channel that the route-change handler uses to send "event" with type "speaker" when `speakerOn` flips. MainActivity assigns it the "app/calls" channel. Both names hide the real roles.

I'll rename these to `callsManager`/`getCallsManager` and `callsChannel`. That is a pure rename, so the register-then-store ordering, the retry comment (reworded to the new name) and the event payloads stay as they are. Because these are public Kotlin members, the Java side sees generated accessors. MainActivity's `setAnalytics` call becomes `setCallsChannel`, and CallStartTask's `getPhoneAccount` call becomes `getCallsManager`. There are probably other callers or reflective users elsewhere, so I'll search the project for the old names before I finish. No new tests are needed. The existing ones should still show that a second call returns the cached manager, that a failed registration leaves it unset, and that a speaker route change still emits the event on the channel.